The APK list adapter picks status colors and labels by comparing against the bare integers 2 and 3. Nobody reading the code can tell which install states these mean, and they can silently drift from the states `ApkUtil.getApkInstallState` returns. The comparisons should use the named states, and what the screen shows must stay the same.

In the list item binding, the adapter calls `ApkUtil.getApkInstallState` and indexes `FILESTATE` with the result. It highlights the status text with `new_ver_installed_color` when the state is 2 or 3. For damaged files it hard-codes `FILESTATE[3]`. The comment says damaged files always show entry 3. So 3 is the damaged state, and 2 is probably the "latest version installed" state. The literals hide this and couple the adapter to `ApkUtil`'s numbering by accident.

I'll use `ApkUtil.APK_STATE_HAS_LATEST` and `APK_STATE_HAS_DAMAGED` in both places. I still need to confirm these exist in `ApkUtil` with the values 2 and 3, and that `FILESTATE` is ordered to match. Keeping the array index tied to the named constant means a reordering in `ApkUtil` shows up in one spot. Behavior should not change. A check should confirm that latest-installed and damaged rows still get the highlight color, that other states get `list_item_subtitle_text`, and that damaged rows show the same label text as before.